Every resource's table name in the OAuth resource registry is currently derived by prefixing "IAM" to the resource name. The sibling registries follow the same convention. That ties storage naming to resource naming, and there is no way to give a resource a table name that breaks the pattern. Each resource should state its own table name explicitly, and parent table names and name lookups should come from what was registered. Separately, identifiers in built resource paths and URIs are percent-encoded. They should appear verbatim in the path.

Right now `register` in `OAuthResource` takes a resource name, identifier, parent, default proto instance and children. It calls `sqlName(name)` to set the table name, and `sqlName` simply returns "IAM" plus the resource name. The parent's table name is computed the same way, by string concatenation on the parent's resource name. So the naming rule lives in code rather than in the registration data, and nothing stops the concatenation from drifting away from what actually gets stored in the metadata.

I want the table name to be a first-class argument of `register`, passed right after the resource name, so each line in the static block declares it. For this file, every value I pass is still "IAM" plus the resource name, so the resulting metadata is unchanged. The other registries, such as `AgentResource`, `AppResource` and `AccountsInternal`, get the same treatment so the shape stays uniform.

For the parent table name, I could keep a concatenation helper. That would reintroduce exactly the duplication I am removing. Instead I look up the parent's already-registered metadata through `ResourceMetaDataUtil.getInstance(parent).getTableName()`. `sqlName` likewise becomes a lookup into the registry rather than a string rule, so any caller that still uses it gets the declared name.

That lookup creates an ordering dependency: a parent must be registered before any of its children. In the static block every parent already appears earlier than its children. For example, `OAuthAppGroup` comes before `OAuthClient`, `OAuthRefreshToken` before `OAuthInternalToken`, and `OAuthZID` before `UserRestrictedScope`. The code that follows the builder, which I'm not rewriting, probably stores the metadata in `ResourceMetaDataUtil`, and I should confirm that it does so before the next `register` call runs. `OAuthZID` has a null identifier, which is still handled by the existing null check. Also, `sqlName` now depends on the static block having run. Since it is in the same class, any call to it triggers class initialisation first, so that should hold.

The second part is path building. Both the string path builder and the URI builder currently run each identifier through `URLEncoder.encode` with UTF-8 and replace "+" with "%20". They should append the identifier as-is. Resource segments stay lower-cased, and in the string path builder a null or "_@DOUBLE_SLASH@" identifier still becomes empty. With the encoding gone, the `URLEncoder` and `StandardCharsets` imports are unused and go away. I need to check how `URI.getInstance` and consumers of the path string treat identifiers. In particular, I should see whether anything downstream decodes them, and what happens with identifiers that contain "/", spaces or other reserved characters. Those now land in the path unchanged, so whoever parses these paths must cope with that.

Tests should pin down a few things. The table name and parent table name recorded for a few nested resources, such as `OAuthAccessTokenScopes` and `OAuthMobileDevicesDetails`, must match the declared values. `sqlName` must return the registered table name. A path or URI built with an identifier containing a space or other special character must carry it verbatim rather than percent-encoded. The empty-identifier and "_@DOUBLE_SLASH@" cases must still yield an empty segment. Finally, a registration-order check would catch any future child accidentally placed before its parent.